The effect-granting procedures are cluttered with needless casts such as `(int) 1200`, `(int) 1` and `(boolean) false` on values that already have the right type. This makes the long nested `EffectInstance` calls harder to read and review. The cleanup should cover this cabbage food procedure and the other emblem and sorcery-book procedures, with no change in behaviour.

In the cabbage eaten procedure, both effect grants pass the duration as `(int) 1200`. The literal is already an int, so the cast does nothing. The amplifier is the anonymous `check` result plus 1, and that is already an int with no cast. I only need to drop the duration casts, and the two grants stay otherwise the same. The same cleanup applies across related procedures. It covers `(int) (65 * 60)` and `(int) (60 * 60)` in the grand emblem, `(int) 1` on reload amplifiers, `(boolean) false` in the starfox emblem, and the `(int)` wrapped around the `check(...) + n` expressions where present.

Overload resolution is the one edge case. `EffectInstance` takes int duration and amplifier plus booleans, and every argument already has that type, so the same constructor is chosen and semantics are identical. I keep the redundant parentheses like `(false)` and `(60 * 60)` so the edit stays minimal. This does no behaviour change, so no new test is needed. A compile plus a quick in-game check that durations and amplifiers still match is enough.